The assistant suite's restart checks are awkward to maintain. Both the set-up test and the user-rights test restart the suite on the data the first run left behind, and each carries its own copy of the code that prepares that. The start suite now needs the same restart for its page set-up check, so there should be a single shared way to do it. The user-rights scenario also needs to match real use: the password is typed again into the field beside it, which shows the password, and Anna Muster must still log in afterwards.

Both tests that restart currently work the same way. `hotelDataAndRoomsAreEnteredThroughTheSetUp` and the user-rights test read the data folder from the run's output by matching the `DATA (\S+)` line. They then create a `restart` folder under the temp dir and walk the data tree with `Files.walk`. Every entry is copied to `restart/hotel-demo/<relative path>`. The walk visits each folder before its contents, so copying a directory first creates the empty directory, and the files then land inside it. After that the second suite class, `Restart` or `UsersAgain`, runs on that folder. The code is identical in both places, word for word.

The start suite's page set-up test now also needs a second run after OK, to check that the margins survive. That makes three copies. I'll put one static package-private helper in `Suite_junior_demoStartTest`, since that is where the new need arises. It takes the temp dir and the output and returns the folder to run on. Both assistant tests then call it directly. I could have moved it into `SuiteRun`, but that class is shared more widely, and I'd rather not change it for something only these suites use. With the inline code gone, the `Files` and `Stream` imports here are unused and should go.

The edge cases stay as they are. `createDirectory` throws if `restart` already exists, so each temp dir allows only one restart. Each test restarts once, so that is fine. If the output has no DATA line, the regex returns the whole output and the path or walk fails. The test then fails loudly, which is the right outcome. The copy keeps the `hotel-demo` folder name, so the restarted suite finds its data where it did before.

For the user-rights scenario, the new step comes after entering `anna1` into the field with `varNr == 19`. It waits for the field beside it, `varNr == 20` with a text field, and types `anna1` there too. The comment says this field shows the password, so typing the same value again should leave the password as `anna1`. I'm not assuming anything more about how the mask treats that field; the restart check will tell.

That check is what pins the behaviour down. After the save message "Ich konnte Passwort und Mitarbeiterrechte erfolgreich sichern", the run on the copied data must still print `LOGGED IN Anna Muster 64.0`. It must also list `[Anna Muster, Lizenznehmer:in, Supervisor]`. If retyping in the second field spoiled the stored password, the login would fail there. The set-up test's expectations do not change: the hint with the hotel and the two rooms, and the escape line, all after a restart that now goes through the shared helper.